The shared list-section base class has changed its contract. Sections must now say which key items they hold. The per-view-type lookup that bindView reads has a new name. The bind and create hooks now take non-null holders, items and contexts. The chat message type adapter no longer matches that contract, so it does not build. It also calls an unclearly named method on the RecyclerView to find neighbouring rows. The adapter should conform to the new base class and keep its nine row layouts, its handler lookups and its edge spacing working exactly as before. Callers also need the reply, audio and image view type numbers to be readable from outside the adapter.

Today MessageTypeAdapter extends Section and overrides bindView, createView, viewType and bind with nullable parameters: ItemHolder?, SelectableItem? and Context?. In bindView it picks the holder class from viewType(item). It pulls optional per-type state out of keyValues[viewType] with as? casts, for BillingState, AppConfigHolder, GiftMessage and ValtaRaState. In bind it applies edge padding to the current row. It does the same for the rows at position - 1 and position + 1, and it finds those neighbours through recyclerView.J, a name whose meaning is unclear from the code.

The reworked Section is the cause. Its overrides now take non-null holders, items and contexts. The keyed lookup is now called handlers instead of keyValues. It also has an abstract way to report the key items a section owns, which returns a list of Item. Kotlin will not accept an override whose parameter nullability differs from the base signature. So I can't keep the nullable parameters and quietly adapt them; the signatures have to match exactly. This adapter is a plain list section and owns no key items of its own, so returning an empty list is the honest answer. Building something from the messages would be wrong, because those rows are list content, not parts of the section.

For the neighbour lookup I'll use findViewHolderForAdapterPosition, which says plainly what the code means. The comment about null neighbours still holds. That method returns null when no holder is attached at a position, which covers position - 1 at the first row and position + 1 past the last. applyEdgePadding already takes a nullable RecyclerView.ViewHolder and uses safe calls, so those edges stay harmless. The as? casts on handlers entries keep their behaviour: an entry of the wrong type still becomes null, and the holder binds without extra state. viewType still throws for anything that is not a MessageListItem. The deleted-status check still runs first, so a deleted message keeps the deleted layout whatever its body.

I'll drop the private modifier on viewTypeReply, viewTypeAudio and viewTypeImage. These are three of the four view types whose handlers entries carry per-type state. Code that registers those handlers can probably then key them by the adapter's own constants rather than repeating the numbers 1, 2 and 3. The other constants, and the bare 0 for plain text rows, stay private as they are. I'll also update the comment in bindView so it names handlers instead of keyValues.

The same base-class change hits every Section subclass, so this is not a single-file fix. MemberListAdapter, ParticipantsAdapter, MemberListDelegate, MessageAdapter and RoomCategoryAdapter all need the same treatment: an empty key-item list, handlers in place of keyValues, and signatures without nullable parameters or generic holder arguments where the base class dropped them. Some of those sections are adjusting other call sites at the same time. Any other Section subclasses in the project still need a look.

A test should pin down several things:
- Each of the nine view types gets the holder class that createView builds, and bindView casts to that same class without a ClassCastException.
- A handlers entry of the right type reaches the holder's bind, and an entry of the wrong type arrives as null.
- A non-MessageListItem makes viewType throw.
- A deleted message maps to the deleted type whatever its body.
- bind on the first and last positions completes when the neighbouring holders are null, and the top and bottom spacing land only on those edge rows.
- The method returning key items gives an empty list.